The AppModule factory classes hold their AppModule in a field called `component`, and in one case `appComponent`. That name suggests a Dagger component, but the object is a module, so the code misleads anyone reading it. The field and the constructor and `create` parameters should be named consistently to match what they hold.

In AppModule_ProvideMsgServiceObserverFactory, the constructor stores an AppModule in a field named `component`. `get()` calls `component.provideMsgServiceObserve()` through `Preconditions.checkNotNull`, and `create(AppModule component)` builds a new instance. Nothing here is a component; it is the module whose provides method is being called. I'll rename the field and the parameters to `module`. No behavior changes: the null-check message, the return type and the delegation all stay the same.

The same mislabel runs through the sibling factories: ProvideMainService, ProvideLuceneService, ProvideGson, BindString, ProvideContext, ProvideMsgService and ProvideNosService all use `component`. ProvideUserServiceObserved uses `appComponent`, including inside `provideUserServiceObserve()`. Renaming them all to `module` keeps them uniform. The rename stays local to each class, and callers pass arguments by position, so call sites shouldn't need edits. I'd still check the rest of the file past the hunk, probably a static helper, for any leftover `component` reference. A compile plus the existing injection tests should confirm nothing moved.